When a coin is taken over from another copy of the collection, only the coin record comes across. Its picture is not stored with it, and a coin without a country keeps no image path. Imported coins should arrive complete, with their picture and their reference to it.

CellUpdater today can store a row with update, and that sets row.reference from row.folder.imagePath. When a coin comes from another copy, nothing carries over that copy's picture bytes. If the row has no folder, the reference the other copy kept is lost. I am adding updateRow(row, stored, picture). If stored exists and the row has no folder, it first copies stored.reference. Then it goes through the existing update(row, false), so the normal save path stays in one place. After that it writes the bytes through BitmapCodec.save with false, which keeps the coin separate from wanted coins.

Some inputs are missing. When stored is null the reference is left alone. When the picture is null, or its bytes are null, no image is written. CoinUpdater gets the matching method for wanted coins, and the database gets lookups for a coin's picture and for the coins of a country. Tests should cover three things: a row without a folder takes stored.reference, a row with a folder keeps the path that update gives it, and null bytes write no image.